The multi-state view is overloaded: one ComposableMultiStateView name is used for the shared error display, for empty or info screens with an image, title and subtitle, and for the stateful content/error/loading wrapper. Each use should get a distinct, clearly named composable, so readers can tell error displays from empty-state views and from the wrapper.

In this file, the `lambda-3` singleton calls ComposableMultiStateView with no arguments. Its KDoc describes this as the multi-state view called with default arguments only, so every caller gets the same state display. That no-arg call is really the common error display. Elsewhere the same name, or older ones such as DefaultStateView and EmptyStateView, also serves image-plus-text empty states and the stateful wrapper. That is why the split is needed. The no-arg uses here and in TypedLoadingState map to CommonMultiStateErrorViewCompose. Image, title and subtitle uses move to ComposableInfoWithActionModeView, with parameters renamed to title and subtitle. The wrapper keeps the ComposableMultiStateView name but now takes multiStateData and contentView.

Here I swap the import and the call, and reword the KDoc to say it is the common error view with no retry button, the same for every caller. The lambda's name and type stay as they are. I probably still need to check that the new error composable really takes no required arguments. I also need to check that no caller of this lambda expects a retry action. A test, or at least a compile check, should confirm that `lambda-3` still composes without parameters.